When the dynamic-posts type grid opens and its side categories finish loading, the first list load does not behave like a normal refresh. A type's posts should arrive ten a page from the very start, the same as under 最新. Tabs and types should only act once that load has finished.

Today, once the VodeoType category request succeeds with flag 1, the callback fills the side type adapter, calls notifyDataSetChanged, and then calls requestData() directly. Every other path reloads the list through onRefreshView(). That path probably resets the page, clears old rows and marks a request as running through isRequestInProcess. A bare requestData() likely skips some of that, so the first page may not come in as a proper first page of ten. I will call onRefreshView() there, because it reuses the existing refresh logic instead of copying its resets into the callback. I also need to fix the comment near the layout manager setup so it names onRefreshView.

Because the first load now holds the in-process flag, a tab or type tapped while it runs is probably dropped. The tests for this grid and for the institutions grid should wait until the side types are shown and isRequestInProcess is false before they tap. The paging test should check that the first load gives exactly ten items, both before and after switching to 最新, and that more load when scrolling to the end.